The field on the cleaner activity that holds the app chosen from the list is named `longClickedApp`. That name ties it to one gesture, even though its job is to carry the current app choice over to the options handler. It should be renamed to a neutral name, so it reads correctly if other ways of picking an app come to set it.

At present `CleanerActivity` has a raw `Map longClickedApp`. The long-click listener stores the adapter item there and then reads its "AppIcon" and "AppName" entries to build the dialog. `AppOptionsClickListener` later reads "AppPackageName" and "AppName" from the same field when the user picks an option. The field is only a hand-off slot for the current selection. I don't want to remove it and pass the map straight into the options listener: that would change constructors and wiring for what is only a naming problem. A plain rename to `selectedApp` keeps the behavior the same.

All three places have to change together: the declaration in `CleanerActivity`, the write and the two reads in the long-click listener, and the two reads in `AppOptionsClickListener`. I still need to search the project for any other reference to `longClickedApp`, since a missed one breaks compilation. The comments about the field being stored on the activity stay accurate. There is no new behavior to test. A quick check that the long-click dialog shows the right icon and title, and that an option acts on the right package, is enough.